On the home screen, every card shows the close mark, including regular group cards like "Design Team". Tapping it on a group card does nothing, because only create-group suggestions can be dismissed. The close mark should appear only on suggestion cards, so users aren't shown a control that doesn't work.

Right now the HomeAdapter view holder always leaves binding.close visible and sets a click listener on it. Inside the listener it checks whether items[position].item is a CreateGroupViewModel and only then acts, using the drawable to choose which dismissal flag gets stored. Regular group cards therefore show a close button that silently does nothing. The comment already says only create-group cards react. I'll extend it to say they are also the only ones that show the button.

I'll set binding.close.visibility in the same bind step, using the same CreateGroupViewModel check: VISIBLE for suggestions, GONE otherwise. I'm choosing to set it on every bind rather than hide it in the layout and reveal it selectively, because recycled holders could otherwise keep a stale visibility. That needs the View import. The listener stays as it is, keeping its type guard. The test should assert that close is GONE on a group card and VISIBLE on a suggestion card, and that clicking each card still opens the correct activity.